The app's update check compares the installed version with the server's version, but it can offer an update when the server is actually older. For example, server "1.0.5" against installed "2.0.1" prompts an update. An update should only be offered when the server version is genuinely newer.

In MainPersonalActivity the installed version splits into mv1, mv2 and mv3 and the server version into v1, v2 and v3. The first branch fires when mv1 < v1. The second fires when mv2 < v2 with mv1 == v1. The third fires when mv3 < v3 and mv2 == v2, but it never checks the major part. So a server build with a lower major, an equal minor and a higher patch falls into that third branch and calls UpdateAppUtil.updateAppUtil. The comment above has the same gap: for the patch part it only asks for an equal minor.

The smallest fix is to also require mv1 == v1 in the patch branch and to reword the comment to match. That keeps the existing cascade as it is rather than rewriting it as a general lexicographic compare. A test should pin down four cases. "2.3.0" against "2.2.5" still prompts an update. "1.0.5" against "2.0.1" does not. An equal major and minor with a higher server patch still prompts. Identical versions fall through to the Toast branch.